The inflight plugin code reaches the Android context through `ApplicationContext.instance`, which no longer matches how the app exposes its context. It is the context used to start the ExConnect and SystemV1 services. Point these lookups at the app's `com.solvilio.ApplicationContext` so the services, bookmarks, assets and Wi-Fi code all get a valid context.

Right now `ServiceInitializer.subscribe` passes `ApplicationContext.instance` to `ExConnect.initService` inside a try block. It passes the same value to `SystemV1.initService` with no try/catch, so anything that goes wrong there leaves `subscribe` and reaches the subscriber as onError. The file does not import the context holder explicitly. I want every caller to use the one shared holder in `com.solvilio`, which exposes the context through `getContext()`. The fix is to import `com.solvilio.ApplicationContext` and call `getContext()` at both init sites. I am not keeping a local wrapper around `instance`, because that would leave two ways to get the context.

The same swap is needed in `BookmarkService` (its cacheDir), `AssetLoader` (assets), `InflightService` (the media-player event receiver) and the Wi-Fi suggestion path in `InflightPlugin`. A test should check that both service initializations get a non-null context. It should also check that a failure in SystemV1 init still comes out as onError.